ArticleListActivity hosts sign-in but implements a separate auth host interface instead of AuthManagerView, so it cannot act as the screen the auth manager drives. The activity should serve as that screen directly: open the sign-in page, supply its scope and container, and tell the user when no browser can handle sign-in.

Today AuthManagerView exposes properties: an `authServiceRef` fun-interface opener, a `coroutineScope`, a nullable `view`, plus `showLogin()`. AuthManagerBase opens the sign-in intent through `view.authServiceRef.openAuthorization`. It calls `showLogin()` both when `browserRequired` is set and when opening throws, reads `coroutineScope` in `getScope()`, and takes a context from `view` for the login-error toast. That shape suits a small adapter object more than an activity. The separate opener object is extra indirection, a property called `view` is vague, and `showLogin` hides the real situation, which is that no browser could run sign-in. So I am changing the interface to plain functions: `openAuthorization(intent)`, `getCoroutineScope()`, `getSnackbarContainer()` and `onBrowserNotSupported()`. The activity can implement these directly, and I am switching its import and supertype from `auth.AuthManagerHost` to `app.auth.AuthManagerView`.

Every call site in AuthManagerBase moves to the new members. The null handling stays. A null snackbar container skips the toast, but the logout still runs. With the view reference gone, `getScope()` still falls back to a scope that nothing cancels. SignInTest's fake host also needs rewriting. It should record the opened intents and make `onBrowserNotSupported` fail, so the test shows that sign-in goes through the browser and never through the fallback.